The clean-screen test refers to the file-list view holder as app.clean.FileViewHolder. The clean classes now live in com.ixdanex.moyutoolbox.clean, so the test no longer compiles. It needs to point at the holder's real package so it keeps checking row selection and the badge count.

The test fills the list and reads the file type and size shown in the first row. It then casts the holder at adapter position 0 to app.clean.FileViewHolder and clicks its checkBox. After that it expects the corner badge to read "1" and confirms the delete dialog. FileViewHolder and FileListAdapter now sit in com.ixdanex.moyutoolbox.clean, and R comes from com.ixdanex.moyutoolbox, so the old qualified name no longer resolves. The holder still exposes a public final checkBox field, which the test relies on.

The smallest fix is to write the new package in the cast, which is the same fully-qualified style the test already uses. I could add an import instead, but the inline name leaves the other imports alone. Nothing in the test's behaviour changes: it still pins that one checkbox click sets the badge to "1" and that the positive button of the latest dialog is clicked. Other app.clean references in the test or the manifest probably need the same look.